Several setters in LoginUserBean take a parameter called only "str", so the signature gives no hint of what value is expected. The parameters should carry descriptive names that match what each setter sets. This makes the code easier to read and to use from IDE hints.

LoginUserBean overrides a set of UserAccount setters: setUserId, setNickName, setAvatarUrl, setLoginKey and setSignature. Each takes a String named "str", and each body is empty. The name says nothing, so anyone reading the class or seeing a parameter hint has to infer the meaning from the method name. I want each parameter to match its setter: userId, nickName, avatarUrl, loginKey and signature. The same kind of cleanup is probably going on in other classes that use "str" for parameters and locals, such as the task listeners and CommonConfig.

This is purely a rename. Java parameter names are not part of the override signature, so the overrides still match UserAccount, and callers are unaffected. The bodies stay empty. That means the setters still ignore their input, and the rename neither fixes nor hides that. Nothing new needs a test. Compiling is enough to confirm the overrides still resolve, and existing behaviour is unchanged.